Calls to findViewById in the main activity and its tests carry explicit casts to TableLayout and TextView. These casts are redundant because findViewById is generic, and they clutter the code and draw lint warnings. They should go, with behaviour and test results unchanged.

In MainActivityTest, the fields table, name and location are set by casting the result of activity.findViewById. The test that rebuilds the activity through Robolectric reassigns table with the same cast. With a generic findViewById, the declared field type already fixes the return type, so each cast is noise. The fix is to drop them and let type inference work. I will not switch to view binding or a helper method, because that would widen a cleanup that only needs to remove casts.

The same pattern shows up elsewhere, so I am fixing it in those places too. In MainActivity, the casts passed to createRadioListForRadioScreen can go. Inference there probably comes from that method's parameter types, and its TableLayout and TextView imports then become unused. DataManagerTest has the same cast on its table lookup. This changes no runtime behaviour. The existing assertions on child counts and row names should still pass, which confirms the cleanup.